The playlist hub screen duplicates the playlist-opening sequence inline: it selects the provider, logs the hub-ready stage, then loads the provider message. SyncSectionJob kind 0 already defines that same sequence. Having two copies risks them drifting apart. The hub's opening should run through the single kind-0 job, so that the hub and the job behave identically and there is one place to change.

Right now PlaylistHubScreen's LaunchedEffect keyed on providerId calls model.selectProvider, logs "stage=hub-ready provider=" with the id under the NOVA-NAV tag, and then calls model.loadProviderMessage. SyncSectionJob's kind 0 casts its target to PlaylistContentViewModel and does the same three steps. Its log call, though, goes through q_2.L, a helper whose behaviour is unclear to me. I'll make kind 0 log directly with Log.i, building the same "stage=hub-ready provider=" text plus the id, so it matches what the screen logs today. Then I'll have the effect construct SyncSectionJob(0, providerId, model) and invoke it with null. Kind 0 ignores the input argument, so null is fine.

While I'm in SyncSectionJob, I'm moving the other kinds (2–8, 11 and the default) unchanged into a separate SyncSectionJobRemoved file, along with their imports. That leaves the job holding kinds 0, 1, 9 and 10. The screen no longer needs android.util.Log, and the doc comments on both the screen and the job should point at each other.

The call order must stay exactly the same: select the provider first, then log, then load the message. The effect must still re-run when providerId changes. A test should check that the hub calls selectProvider before loadProviderMessage with the same id, and that the NOVA-NAV log line is still emitted.